The test helpers that talk to the seeded server (raw API calls, choosing the site, logging in the seeded user) sit in the mall test package. The postpartum-service tests borrow them from there. Shared server access should stand on its own so every area's tests use one neutral helper instead of the mall's.

Today `Mall.call`, `Mall.site` and `Mall.login` serve every test, not only mall ones. Carts and Pp each repeat the same login steps: they fetch `User.login` with the seeded credentials, parse it with Gson, and set the user on AIDApplication. The postpartum tests (Pp, GoodsDetailTest) import `com.garvalin.maternalaid.mall.Mall` just to reach the server. I move the call, site and login helpers into a support-level Backend class next to Ui. Callers then use `Backend.call`, `Backend.site` and `Backend.login`, and the two copied login bodies collapse into one.

In CartTest only the raw `Cart.add` call changes, plus the import. Mall-specific reads stay on Mall, since they concern the mall cart. Examples are `Mall.serverCount`, `Mall.serverCart` and `Mall.tab`. Pp still sets the shipping config itself before logging in. The refactor should leave behaviour unchanged: CartTest's reload still shows two lines totalling ￥122.50.